A user with no research directions saved cannot add their first one from the Me tab. They open the domain screen, tap add, walk down the levels to a direction such as 自然语言处理 and save, but the new direction is not stored correctly. Adding to a list that already has entries works. Adding the first direction should store just that one direction, and a test should keep this case covered.

When saving, DomainChoosing builds the request body by hand from idList. It appends an {"id":...} object for each item and skips only items equal to a single space. When the user has no directions, the existing id_str splits into one empty id. An empty string is not equal to " ", so it passes the check and an object with an empty id goes into the body next to the real one. That is probably why saving the first direction goes wrong. I'll change the check to skip any item that is blank after trim. That covers the empty id from an empty list, the single-space case the old check handled, and any other whitespace-only id. I'll also extend the comment to explain the empty-list case. I considered special-casing the split of an empty id_str instead, but filtering blanks in the loop is smaller and stays local.

For the test, MeTabTest already has a test that walks the five DomainChoosing levels and saves. I'll move that walk into a helper, chooseNaturalLanguageProcessing, so the existing test and a new one can share it. The new test sets the server user's directions to an empty JSONArray, opens the domain layout, waits for add_direction_rl to be visible, adds the direction, and asserts that the stored directions are exactly ["自然语言处理"]. That exact match catches a stray empty entry. The existing test keeps its two-entry assertions and its list-count check.